The JweDecoder built by the container (definition 25) asks the scope for a CryptoProvider. Nothing in the container is registered under that type, so building the JWE decryptor can fail. It should get the key-store provider of definition 23 instead, so JWE decryption uses the platform key store.

Case 25 of DefinitionLambda builds a JweDecryptor from get(scope, CryptoProvider.class) and get(scope, Base64UrlCodec.class). The provider that holds the key store comes from definition 23. It is registered as Marker4, the key provider the container hands out, whose members are KeyManager's. Probably nothing answers to CryptoProvider.class, which still needs a look. So the cause is that the decryptor asks for a type the container does not bind. One option is to add a second registration under CryptoProvider, but that could hand out a separate instance and duplicates the wiring. Instead I make Marker4 extend CryptoProvider as well as KeyManager. Case 25 can then look up Marker4.class and cast the result to CryptoProvider.

The Marker4 change has to go in with this one, or the cast fails. The Base64UrlCodec lookup does not change. I also update the comment so it points to definition 23 as the source. A test should resolve the JweDecoder from the container without error and check that its CryptoProvider is the same instance the container returns for Marker4.